The reader background picker can crash while a background download is in progress: if the user scrolls the row out of view before the download reports back, the dialog fails. It should survive that. The row's "use" button should also never come back disabled after a recycle.

The dialog's handler looks up the row with findViewByPosition(msg.arg1) and then calls findViewById on the result. It assumes the row is on screen, but that call returns null for an off-screen row, so a scroll during a download leads to a null dereference. I will make the button lookup null-tolerant and, in each message case (0, 1, 2), touch tv_use only when it exists. When a failure (case 2) arrives for an off-screen row, I call notifyItemChanged(msg.arg1) so the row gets redrawn.

That only works if the adapter itself resets the button. Today convert() sets the text and the thumbnail but never touches tv_use's enabled state. A recycled holder could therefore carry a disabled button from an earlier download. I will set tv_use enabled in convert() rather than tracking download state per position, which would be heavier.

The trade-off is that a row scrolled away and back mid-download shows an enabled button. Tests should cover three things. Handler messages for off-screen positions must not throw. Success must still apply the background and select the row. Rebound rows must show the button enabled.